When editing a news item, the body text is sometimes missing from the editor or arrives garbled. This happens when the content contains an apostrophe, a line break, a backslash or a percent sign. The same problem affects the resource detail screen. Whatever text the server returns, or the user last saved, should appear in the web editor exactly as written. Without that, users can't reliably reopen and edit their own articles, and a later save may overwrite the real text with a broken or empty body.

Today the activity pushes the article body into the web editor by building a javascript: URL. It wraps publishZiXunBean.getContent() in single quotes inside setContent(...). It does this in three places: when the bean is first shown, in the delayed runnable that waits for the webview to initialise, and after content comes back from the editor with its first and last characters stripped. Nothing is escaped. A single quote ends the JS string early, and a raw newline is a syntax error, so setContent never runs. loadUrl also treats the javascript: URL as a URL, so a "%" followed by hex digits gets percent-decoded before the script runs.

I want one small private helper that all three call sites share. It should run the text through commons-lang3's ECMAScript escaping, then turn "%" into \u0025 so URL decoding cannot touch it. Escaping on its own would double-escape content that already carries JS escapes, and the third path pulls content back out of the editor. So I unescape first and then escape, which normalises either form. The trade-off is that a literal backslash sequence the user typed, such as "\n", will be read as an escape. That seems acceptable for HTML article bodies. The resource detail screen builds the same kind of call and needs the same treatment inline. The build probably needs the commons-lang3 dependency added; that still needs a look.

A test should feed content with an apostrophe, a double quote, a newline, a backslash, "%20", and Chinese text. It should then check that setContent receives exactly that string, and that loading the same content a second time does not change it.